This file imports `androidx.lifecycle.E_2` and `kotlin.jvm.internal.w_2`. Neither name exists in its package, so the file cannot compile against the real libraries. It should build against the actual live-data and object-reference types, with no change in behaviour.

The body of this file uses the short names `E_2` and `w_2` as types, and both are imported from packages that do not declare them. Judging by the matching fix in other files, `E_2` is meant to be `MutableLiveData`, since the binding listeners store view-model fields of that type. `w_2` is meant to be `Ref.ObjectRef`, which fits `w_2<String>` in the download coroutine. With imports that cannot resolve, the whole file fails to build.

I could rename every use in the body. Instead I'll alias the real types to the existing short names in the import lines. That keeps the body untouched and matches the sibling Kotlin files. The Java files cannot alias, so there I write the real type name at each use. I still need to check that the members the body calls on these values exist on the real types, since some Java callers use short method names like `j`. A clean compile is the main test, together with a check that live-data updates and ref-holder access behave as they did before.